Several runnable and listener classes read a fragment's static property array into a local variable that is never used, just before the null check on the fragment. This is dead code that clutters the callbacks and ties them to fragment statics for nothing. It should be removed.

In FragmentTask's run switch, the CryptoBuyLimitFragment branch and the default LevelFragment branch each load the fragment's static bindingProperties into a local KProperty array. Then they call Intrinsics.checkNotNullParameter on the fragment and do their real work. Nothing reads that local afterwards. Its only effect is to reference the static field, which probably also forces class initialization of the fragment. I am dropping the read and leaving the null check, the getView guard, and updateBalanceVisibility(false) as they are. By the time these branches run, the fragment instance already exists, so its class is loaded anyway.

The same leftover read sits in several other callback classes: the comparators, MultiTaskRunnable, RefreshAndResultListener, WithdrawMaxClickListener and SettingsFragmentStateConsumer. I am cleaning those together so the pattern is gone everywhere, not only here. The one place to watch is any comment that refers to class loading; I should check whether it still holds. No new test is needed. The existing behaviour worth pinning down is that a null fragment still throws from checkNotNullParameter, and that the branches still update views the same way.